In the season rating list, the gap under each history entry keeps growing as the user scrolls and rows get reused. The spacing should stay the same however many times a row is rebound, so the list looks consistent instead of drifting apart.

Right now onBindViewHolder in RatingSeasonAdapter gets the nested RecyclerView from the holder. It sets a LinearLayoutManager, and it does this twice in a row. Then it calls addItemDecoration with a new BottomSpaceDecoration(15, 15) and sets a fresh MineRateHistoryAdapter. Item decorations add up on a RecyclerView. So every time a recycled row is bound again, one more decoration is stacked on it, and the bottom space grows. The existing comment already says this happens.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. That way a reused recycler keeps the one it already has. Another option is to add the decoration once, when the ViewHolder is created. But the adapter builds holders through BaseAdapter, and I would need to look at how that works first, so the guard in bind is less invasive. One catch is that the check counts all decorations, not just this one. If some other code adds a different decoration to this recycler, the spacing would be skipped. That probably doesn't happen here, but it is worth checking. I'll also update the comment. I'm leaving the duplicate setLayoutManager call and the per-bind adapter creation as they are. A test should bind the same holder more than once and check that the recycler ends up with exactly one decoration.